The Android side of the RateBox extension has naming that reads like leftover scaffolding. In goAndRate the preferences editor is called prefeEditor, which looks like a typo. Every FREFunction wrapper names its first parameter arg0, which says nothing about what it holds. None of this changes behaviour, but it makes the native code harder to read and review. It also invites copy-paste of the same poor names into new functions. I want these local and parameter names to say plainly what they are, with no change to what any function does.

Right now goAndRate gets the shared preferences and takes an editor into a local named prefeEditor. It sets lastRatedAt to the current time, puts that under the "lastRatedAt" key and commits, before working out the package name to jump to. The extra "e" in the name is a typo for "pref". It is harmless to the compiler, but a reader stops to wonder whether it means something. I want to rename it to prefEditor and leave the put and commit calls exactly as they are, so the stored key and the timing of the commit do not change.

The bigger part is the set of private inner classes that implement FREFunction: init, onLaunch, show rating prompt, use test mode, rating conditions met, increment event count, reset conditions, did rate current version, set auto prompt, custom Android rate URL and Amazon rate URL. Each overrides call(FREContext arg0, FREObject[] args). The name arg0 is the kind a tool puts in when it generates an override stub. It tells nothing about the argument, which is the FREContext the runtime passes in. Renaming it to context makes the signature describe itself and matches the already clear args.

I looked at whether any of these bodies actually read arg0. In the parts I can see, none do. They call methods on the enclosing RateBoxExtensionContext (onLaunch, useTestMode, incrementEventCount and the rest) or read args. The init body is only partly in view, so I still need to check that it never refers to arg0. The parameter name is not part of the method's identity in Java, so the @Override binding to FREFunction.call is not affected, and AIR still dispatches the same way.

One thing to watch: these are inner classes, and a parameter called context could shadow a field named context on the enclosing class, if one exists. I should check that no body uses an unqualified context expecting the outer field or an inherited member. In the visible bodies nothing like that happens. I considered using a different name such as freContext to sidestep any shadowing. But context is the usual name in this API and the bodies do not reach for an outer context, so plain context reads best. The other option, turning the inner classes into anonymous classes or lambdas, is a structural change beyond what this cleanup is for.

Nothing else in the project needs to change. The names are local to each method, the function map keys that tie ActionScript names to these classes stay as they are, and the ActionScript side never sees Java parameter names. The comments inside init and show rating prompt, about argument order and per-prompt labels, still hold word for word.

For testing there is no new behaviour to pin down. The goal is proof that nothing moved. A clean compile confirms the overrides still bind. A quick pass through the existing flows should show the same results as before: initialising, calling onLaunch, incrementing events, checking conditions, showing the prompt and choosing to rate. In particular, after goAndRate the "lastRatedAt" preference should still be written with the current time so the prompt does not come back. Each function that returns a boolean should still wrap the same value in its FREObject result.